The update-mPIN screens and the payment-code CVM assignment screen cannot get their view models from the app's Koin module, because neither view model is registered there. The activity and its fragments currently obtain them through an unclear helper. Both view models should be resolvable like the other screen view models, so the mPIN update activity and its step fragments can share one instance.

Right now the module declaration registers a factory bean definition in the root scope for CardInfoViewModel and similar view models. Nothing in it is bound to UpdateMPinViewModel or CvmAssignViewModel. The update-mPIN activity and fragments resolve their view model through a_2 calls inside lazy delegates, and it is unclear what those calls do. When I move those screens to Koin's viewModel() and activityViewModel() delegates, the lookup needs a definition to find. So I am adding two more BeanDefinitions of the same shape: root-scope qualifier, no named qualifier, Kind.Factory, no secondary types, wrapped in FactoryInstanceFactory and indexed as the primary type. Their lambdas live with the other definitions. UpdateMPinViewModel gets an OfferRepository and CvmAssignViewModel gets an HcePaymentInteractor. Making them singletons would be wrong, because view model instances should follow the owner's lifecycle.

Both of those dependencies must already be registered, or resolution will fail at runtime. I still need to check that. A test should resolve each view model from the module and confirm that the fragments using activityViewModel() get the same instance as UpdateMPinActivity.